Constructing MorannonModule still initializes the module's error utilities from the app's assets. That coupling is no longer wanted in the constructor, so creating the authentication module should not load error data from assets or depend on ErrorsUtils at all.

Right now the init block of MorannonModule does two things: it sets the static instance to this, and it calls ErrorsUtils.initialize with sdkUtils.applicationContext.assets. So building the module reaches into the application context and reads assets as a side effect, and the module class depends on ErrorsUtils only for that one call. I'm dropping the call and the matching import. I'm keeping the instance assignment, since other code probably relies on MorannonModule.instance.

The open risk is whoever still reads from ErrorsUtils. If anything looks up error messages expecting them to be loaded, it now needs to initialize them itself, or ErrorsUtils needs to load lazily. I still need to check those callers across the project. A test should confirm that constructing MorannonModule with a stub SdkUtils still sets instance. It should also confirm construction no longer touches applicationContext.assets, and that error lookups elsewhere behave correctly without this eager setup.